In the pregnancy companion setup, a timeline and its protection range are still built even when the user has not picked a due date, so stale or misleading protection dates can appear. Also, retrying after a contact-data load failure reloads the wrong data.

Right now the setup path always calls updateTimeline with a ZonedDateTime built from progressState.pregnancyExpectedDateOfBirth, whatever selectedDate holds. A selectedDate of 0L probably means no date has been chosen yet. Building a timeline from that value would produce a protection range the user never asked for, or leave an old range in the ui state. So I only call updateTimeline when selectedDate is not 0L. Otherwise I set protectionRangeDate in uiState to Pair(null, null), which clears any leftover range. I choose clearing over simply skipping the call because skipping would leave the previous range visible. The calendar label setup after this stays as it is.

Separately, the onFailure branch of the contact-data fetch shows an error dialog whose retry calls loadPregnancy. Retrying should run the operation that failed, so the retry becomes loadContactData. Tests should pin down two things: with selectedDate at 0L, protectionRangeDate is (null, null) and no timeline update happens, and a failed contact load retries loadContactData.